Across the app, every ApiRequest.Builder call passes a bare `1` to setMode. A reader cannot tell which request mode that means without opening the request class. The call sites should state the mode by a readable name, and request behaviour must stay exactly the same.

In this model, adding and removing self-stocks both build an ApiRequest with setMode(1) and setCacheEnabled(false). The URL is the request URL plus the encoded params. The comments say "mode 1 with caching off", which suggests the integer means network-only, but nothing at the call site says so. The same literal appears in many presenters and models, including ThumbModel's send and RiskPreviewModel. A named constant on ApiRequest, MODE_NETWORK_ONLY, makes the intent clear and gives one place to change it.

The constant must hold exactly the value 1. Otherwise every request silently changes behaviour. I need to check that ApiRequest declares it so that Kotlin and Java can both reach it statically, and that setMode still takes the same type. I am not changing the surrounding builder chain: setCacheEnabled(false) and the URL construction stay as they are. I should grep for any remaining setMode(1) across the project. A test should check that MODE_NETWORK_ONLY equals 1 and that these requests still skip the cache.